The dispatch list fixtures in the app's screen tests are missing fields the list response now carries: the short start and end addresses, the goods name and, in the assign test, the beneficiary plate. Bring the mocked list payloads up to that fuller shape, so the tests exercise the screens against realistic data and stay meaningful.

Today the LIST fixture in AssignActivityTest gives each dispatch a plate, a driver name and phone, and a dispatch weight. Its dgList entry holds only an id and the two full addresses, start_total_address and end_total_address. The dispatch list row probably reads more than that now: start_address and end_address for the short addresses, goods_name, and beneficiary_plate on the dispatch. A fixture without those fields leaves the parts of the row that show them untested, or falls back to defaults no real response would send. So I add beneficiary_plate with the same value as plate, and the short addresses and a goods name to the dgList entry. The existing values stay unchanged.

I could make the list parsing tolerate the missing keys instead. But the fixtures should match the real response, and tolerant parsing would hide gaps.

The short addresses go into the list fixtures of AdvanceFreightTest and LogisticsTrackingTest, and a goods name into AdvanceFreightTest's. DispatchRowActionsTest now passes is_zczy_order to its ZCZY cases, probably because the ZCZY buttons are shown only for those orders. The existing assertions in AssignActivityTest should still pass, and any check on the row's addresses or goods should match the new values.